After a data reload, series categories do not keep the user's own settings, such as hidden categories or custom order. Those settings should survive a reload just as they do for other category types. Separately, loading the TV guide from the local database returns nothing to the screen that asked for it, so that screen stays empty.

In the reload path, each category type is refreshed by calling StreamParser.parseCategories with the freshly fetched data and the current categoriesList, then storing the result. For series, though, categoriesList is never reloaded first. It still holds whatever was loaded last, probably the movie categories, so the stored series categories are merged against the wrong list. The fix is to reload categoriesList from the database with "SERIES_CATEGORIES" just before parsing, the same way the other types probably do. I should check that the TV and movie blocks follow this pattern, and confirm what parseCategories actually carries over from the old list.

The TV_FROM_DB_EPG case calls dbRoutines.loadEPGFromDB(id) and throws the result away. Assigning it to channelList lets the post-execute code hand it to the caller. A test should reload with a hidden series category and check that it stays hidden, and should check that TV_FROM_DB_EPG returns a non-empty channelList when EPG rows exist.